Every upload through the file request body opens an input stream on the file and never closes it. This happens whether the write succeeds or fails partway. Repeated or retried uploads can pile up open file handles. The stream should always be released once the body is written.

Right now writeTo opens a FileInputStream with openInputStream2. When offset is positive it skips the leading bytes and reports the offset to callback.onProgress. Then it hands the stream to bufferedSink.r, wrapped by x9.a_2.r0. Nothing ever closes openFileInputStream. An exception from skip, the progress callback or the sink write also leaves it open. Since writeTo can run more than once for the same body on retries, handles can keep adding up.

I'll wrap everything after the open in try/finally and release the stream in the finally block through x9.a_2.k. That helper is unclearly named, but it is probably a quiet close, so a failure while closing won't hide the original exception. That needs confirming. I'm not closing the sink itself, because the caller owns it. A test should check that the stream is closed after a normal write and after a write that throws.